The HTML screen activity refers to the AndroidX window and inset helpers through short, unclear type and method names that do not match the library's public API, and its title call does not line up with the title bar's method either. As it stands the file is hard to read and probably does not build against the real androidx.core library. The activity should use the library's documented API under its real names, so that it compiles and stays maintainable. The edge-to-edge behaviour on Android 15 and later must not change: status bar padding above the title bar, navigation bar padding below the content.

Today, on SDK_INT at or above VANILLA_ICE_CREAM, this activity calls g0_2.b on the window with true, inflates activity_html, and registers listeners through T_2.E0 with anonymous K_2 objects. Each listener overrides a method called a that takes and returns j0_2. The title_bar_root listener reads field b of the insets it gets from j0_2.m_2.d() and uses it as top padding. The content_layout listener reads field d from j0_2.m_2.c() and uses it as bottom padding. Both keep the other three padding sides and return the insets unchanged. In loadContent, titleBar.setTitle is called with "TTB" and titleText.

The way these are used shows what they are. A window plus a boolean is WindowCompat.setDecorFitsSystemWindows. A view plus a listener is ViewCompat.setOnApplyWindowInsetsListener. The listener is OnApplyWindowInsetsListener, whose callback is onApplyWindowInsets taking WindowInsetsCompat. The `f(...)` call is getInsets, and fields b and d of Insets are top and bottom. The type selectors d() and c() match statusBars() and navigationBars(), which fits top padding for the title bar and bottom padding for the content. A sibling screen that already uses WindowInsetsCompat makes the same pairing, so I am mapping to the real API directly. I am not adding a wrapper around the odd names, because a wrapper would keep the confusion alive.

The boolean passed to setDecorFitsSystemWindows stays true here, so the window behaviour does not change. I keep the try block and the listener bodies as they are. The title call becomes setTitleBar with the same two arguments. I still need to check that the title bar class really declares that method with a matching signature. The other activities use the same helpers, so they get the same treatment at the same time. If any of them still import the short names, the build would still break.

For verification, the main check is that the module compiles. After that, on a device running API 35 or higher, the title bar should be padded by exactly the status bar height and the content layout by exactly the navigation bar height. On older API levels, setContentView and the layout should behave as before.